When an alarm is saved from the alarm detail screen, the code decides between inserting and updating by comparing the alarm's id against a bare -1. That duplicates the "never stored" convention instead of using the shared "no id" marker the alarm data class already defines. If the two ever drift apart, new alarms could be updated instead of inserted. The check should rely on the shared marker.

In the save handler of AlarmDetailActivity, I get the AlarmManager, then check curAlarm.get_id() == -1. If it matches, I call AlarmDatabaseAdapter.insertAlarm; otherwise I call updateAlarm. The literal -1 is a magic number that encodes the unsaved-alarm convention. Since AlarmData already has ALARM_ID_NONE for that meaning, the cleanest fix is to compare against that constant and reword the comment to match. I don't want a local constant or a new helper here, because the sentinel should be defined once, next to the id it describes.

Before switching, I need to confirm that ALARM_ID_NONE really equals -1, or at least equals whatever the AlarmData constructor gives a fresh alarm. Otherwise this turns every new alarm into a failed update. Other places that still compare ids against -1 probably deserve the same treatment, but that is separate work. A test should save a freshly created alarm and check that it is inserted, then save it again after it has a stored id and check that the existing row is updated.